In a collection folder, each addon catalog source should fill its own row independently. Today every source waits on one shared lookup of the installed addons, and even TMDB rows only start after it. When a source's addon is not installed, its row should show the "addon not found" error and hold no titles, and if the row list has changed in the meantime, nothing should be touched. The existing rules must keep working: retry "top,movie" as "top", fall back to another enabled addon, treat a blank genre or "None" as no filter, and load only the first page.

Right now `load` reads the folder, marks addon and TMDB rows as loading, and then suspends once on `addonRepository.installedAddons.first()` before it walks the sources. Only after that does it launch the TMDB rows. Every addon source is resolved inline inside the loop. A missing addon is reported by building a `CatalogRowCollector` and emitting a `MetaError`. The catalog lookup, name, genre filter and `loadCatalog` call all sit in one long block that is hard to read and can't be reused.

I want each addon source handled by its own suspend routine, `loadRow(source, index)`, launched the same way TMDB rows are: `if (source is AddonCatalogCollectionSource) launch { loadRow(...) }`. That removes the shared wait, so TMDB rows start at once. Each addon row asks for the enabled addons itself. I'll write it as an internal extension on `CatalogViewModel` next to the class rather than as a private member. That means `addonRepository` and `catalogRepository` become `internal`, and it also relies on `uiState` and `context` being reachable from outside the class, which probably holds already but needs a look. Results still go through `CatalogRowCollector`. I'll wrap that in a small `applyCatalogResult(index, result)` so the extension doesn't build collectors itself. This needs `LoadResult` imported.

For a missing addon, I'll update `uiState` directly instead of emitting `MetaError` through the collector. The row gets `catalogRow = null` and the `addon_error_not_found` text. The update is guarded by `index < size` so a shrunken row list is left alone. I'm not sure what the collector does with an error, so writing the row explicitly makes the outcome plain: no stale titles, just the error.

Catalog resolution keeps its order. First the own addon's catalogs with the full id, then with the part before the first comma, then the first enabled addon that has the full id. If nothing matches, the own addon is used with no catalog. The fallback loop goes over all enabled addons, including the own one, just as `firstNotNullOfOrNull` did; the own one simply won't match again. The request goes to whichever addon supplied the catalog, which may not be `source.addonId`, so I'll say so in a comment. The row name comes from the catalog's name, else the row's non-blank label, else the catalog id. The page size comes from `skipStep()`, or 100 when no catalog was found. `supportsSkip` comes from the catalog's "skip" extra, or false. `apiType` falls back to the source type. Skip stays 0, and the kind stays `CatalogKind.COLLECTIONS`.

For the genre, a null, blank or case-insensitive "None" value means an empty extra map; anything else becomes `mapOf("genre" to it)`. I'll pass named arguments to `loadCatalog` so the long parameter list is easier to check. Because the addon list is now read once per source instead of once per folder, a folder with many sources reads the flow several times. Since `first()` only waits for the first emitted value and then stops collecting, that seems acceptable.

Tests should cover these cases. A folder whose source names an uninstalled addon shows the not-found error on that row and no titles, while its other rows still load. A "top,movie" id resolves through "top". A catalog found only on another addon is loaded from that addon's base URL. A genre of "None" or blank sends no genre extra. A TMDB row fills even when the addon list is slow to arrive.